In the book shop view model, a refresh (a request made with isClear) still sends whatever page the paging counter held, for example page 3, instead of starting from the first page. After that the counter sits at 1, so the next load-more asks for page 1 again. A refresh should fetch page 1, and load-more should then go on to page 2.

Right now the request map in getNetData always takes `page` as it stands. The counter only changes after the request ends. On isClear it is set to 1, and otherwise it is incremented. So a clearing request goes out with the stale page number, and the reset only affects the call after it. The existing comment even spells this out: page 3 with isClear sends 3 and then leaves page at 1. The result is a refresh that shows the wrong page, followed by a load-more that fetches page 1.

I'll keep the "update after the request ends" structure, since the comment says that's the contract for `page`. I'll also keep the update running even when the request fails. The only changes are that a clearing request sends 1 directly and the counter afterward becomes 2. Resetting `page` before building the request would also work, but it would break that contract. The comments on `page` and the update block need rewording. A test should cover a few things: after two load-mores, a clear sends page 1 and the next load-more sends page 2; a failed clear still leaves page at 2; and a load-more that follows other load-mores keeps stepping up.